The ad screen needs two fixes. It shows no layout of its own before the base class builds its content. When it moves on to the home page, it opens the first-page Weex URL in the old WeexActivity and not in NavweexActivity, which the rest of the launch flow now uses.

Right now AdActivity.onCreateContent calls super.onCreateContent first and then reads themeConfig and builds the ImageLoaderPresenter. It never sets R.layout.activity_ad itself. MainActivity has the same gap with activity_main. Its onCreateContent looks up R.id.main_gridview after super and the themeConfig read, so the view has to be inflated before that lookup. I'll call setContentView(R.layout.activity_ad) before super.onCreateContent, which is the same order I'm using in MainActivity. The base class probably expects the content to be there when it runs, but I should check that it doesn't call setContentView again itself.

The other part is gotoWeexActivity. It still picks WeexActivity.class as the host for themeConfig.getFirstPageUrl() with closeCurrentPage set. The launcher, AdLauncherActivity, MainActivity's login jump and BaseController's non-native branch are all switching to NavweexActivity. I'll swap only the class here and keep the form fields as they are. A test should check that the ad screen inflates activity_ad, and that skipping or finishing it starts NavweexActivity with the first-page URL and closes the ad screen.